The home page binding still types its bottom navigation bar include as `IncludedFooterBinding`, but the footer layout's generated binding is now `binding.FooterBinding`. The home page should bind the nav bar through that footer binding, so its field, constructor and `bind` path match the rest of the app. It also has to compile again against the current footer type.

Right now `HomePageBinding` declares `navBar` as `IncludedFooterBinding`, takes that type in its constructor and builds it in the static bind path with `IncludedFooterBinding.bind(navBar)`. The footer binding class that should be used is `FooterBinding` in the `binding` package. The old type is probably renamed or removed by the footer-side changes, so every spot that names it has to switch over. There are three: the public field, the constructor parameter, and the local `navBarBinding` made from the found `navBar` view. `FooterBinding` lives in another package, so it also needs an import next to the `app.res` ones.

I keep the nested-binding approach as it is. The comment already says the footer's own `bind` checks its children and throws from there, so this block needs no new id checks. It only swaps in the new type's `bind`. The `statusBar` `HeaderBinding` include stays untouched. Callers that read `binding.navBar` and use `IncludedFooterBinding` members still need a look, and so do other bindings that include the footer. A test should inflate or bind the home page layout and assert that `navBar` is a `FooterBinding` whose root is the included footer view. It should also check that a footer missing a child makes bind fail from the footer binding.